EventBus messages between screens are identified by bare integers. TagManageActivity sends 8 after each tag change, and other screens use 1, 2, 4, 5, 6 and 7 for WeChat login, binding, sorting, unbinding, tag edits and default changes. Nothing ties a number to its meaning except comments, so a sender and its listener can drift apart or collide without anyone noticing. The message codes should have named, shared definitions used by every sender and receiver, so each event is readable and a typo cannot quietly break a refresh.

Right now TagManageActivity calls EventBusUtils.sendMsg(8) after a successful rename, delete or add. The class Javadoc also documents it as sendMsg(8). The only thing linking that 8 to MineAccountActivity's onEvent, which reloads the account list when what equals 8, is that both files use the same literal. The other pairs have the same weakness: 1 between WXEntryActivity and WechatLoginActivity, 2 from BindAccountActivity and AccountDetailsActivity, and 6 from EditTagActivity to two listeners. Anyone reading sendMsg(8) has to search the project to learn what it means.

I'll add a shared holder of int constants in the appconfig package next to UrlConst, and call it MsgConst. It gets WECHAT_LOGIN, BIND_ACCOUNT_COMPLETE, ACCOUNT_SORT, ACCOUNT_UNBIND, EDIT_TAG, EDIT_IS_DEFAULT and EDIT_TAG_MANAGE, with values 1, 2, 4, 5, 6, 7 and 8 kept exactly as they are. Keeping the values matters because any sender or listener I miss still works. An enum would be tidier, but Message.what is an int and EventBusUtils.sendMsg takes one, so I'd have to convert back and forth. Plain static final ints drop straight in with no change to the bus helper.

In this file, all three success paths switch to MsgConst.EDIT_TAG_MANAGE, and the Javadoc gets the same update. I also need to change every other sendMsg call and every what comparison listed above in the same pass. Some comments in those files still mention numbers, and that is fine as long as the values don't change. I should still search the project for any remaining literal sendMsg or what checks. A useful test edits a tag here and confirms that MineAccountActivity reloads, and checks that the constant values stay unique.